The fluid converter's input tanks keep losing their assigned fluid types. When several known fluid types need a slot, an empty tank already typed for one of them gets retyped to another. Types handed out should stay put, with leftover types simply waiting until a slot frees up.

Right now the loop over inputTanks treats any tank as free if its type is Fluids.NONE or its fill is zero or less. That second condition is too loose. A tank that was typed on an earlier pass for a wanted type in candidates, but has not yet received fluid, looks empty and gets claimed by the next type. So the types given out overwrite each other, and the tanks can swap types on each tick without ever settling. I keep the NONE case as it is. I only let an empty tank be retyped when its current type is not in candidates, meaning it holds a stale type nobody wants any more.

I do not want to pre-scan for existing matches or reorder the slots. The narrower condition already does the job, and types that find no free slot keep waiting for a later tick, as the comment says.

A test should set up more candidate types than free tanks, with some tanks empty but already typed for a candidate. It should check that those tanks keep their type, that an empty tank with a non-candidate type gets retyped, and that a NONE tank is still taken. The comment above the loop about free slots probably needs the same wording update, since it still says type NONE or fill 0.